The view binding for the invite-party dialog, like the bindings of several sibling activities, refers to resource ids through `R.ViewIds` and carries annotations from unclear `f.q0_2` and `f.i_2` imports. This is out of step with the standard Android convention that the rest of the code expects, where ids live under `R.id` and the binding constructor and `unbind` use the support-library thread and call-super annotations. The binding should use the conventional id class and annotations, so that it reads plainly, matches the library's expectations, and resolves against the project's generated resources.

Today `InvitePartyDialogActivity_ViewBinding` finds `title_tv`, `left_tv` and `right_tv` through `R.ViewIds` when it assigns `mTitleTv`, `mLeftTv` and `mRightTv`. The constructor is marked `@q0_2` and `unbind` is marked `@i_2`, and both come from a package `f`. The names say nothing about intent. By position, the constructor annotation is probably a UI-thread marker and the one on `unbind` is probably a call-super requirement. The sibling bindings for `ChatCouponDialogActivity`, `NotifyServiceActivity`, `UserConsumeRecordActivity` and `NotifyDetailActivity` use exactly the same pattern, so this is one consistent naming problem and not a local mistake.

My fix is a direct rename. Ids move to `R.id`, which is the class Android generates for view ids. The two annotations become `android.support.annotation.UiThread` and `CallSuper`. I am not adding an alias class or re-exporting the `f` annotations, because that would keep the confusing names alive. The binding logic stays as it is. The same three ids are looked up, the two click targets still route through `DebouncingOnClickListener` to `onViewClicked`, and the `viewLeftTv` and `viewRightTv` fields are still kept so `unbind` can detach the listeners. The existing comments about required ids and about clearing only once stay accurate.

The sibling bindings need the same edit, and any remaining `R.ViewIds` or `f.` references elsewhere in the project probably need it too; I will search for them. I still need to confirm that the build depends on the support annotations artifact and that `R.id` actually has every id used here. A useful test inflates the dialog layout and binds it, which checks that each id resolves to the expected view type. It should also confirm that tapping either button calls `onViewClicked`, and that a second call to `unbind` still throws.